Several constructors and local variables in the discover and comment code have meaningless names such as activity1, intent1, context2, adapter2, flag and animation1. This makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

In DiscoverItemClickListener the constructor takes activity1 and assigns it to the activity field. In onItemClick, the intent that starts WebViewActivity is named intent1 for no clear reason. I want the parameter to share the field's name and assign through this.activity. The local should just be called intent. The same pattern shows up in sibling classes: CommentLikeClickListener, DiscoverAdapter, the collect animation listeners, CommentAdapter (where i becomes availableWidth), and DiscoverBannerPagerAdapter. That last one is the risky case, because a Context parameter named activity sits next to a field also named activity. Renaming the parameter to context clears up which one ImageView construction uses.

The work is a pure rename. I could rename the fields instead, but keeping the field names and using this.field is smaller and leaves call sites untouched. I still need to look for any usage that refers to an unqualified name and would now pick up the parameter instead of the field. Existing behaviour, including the swallowed RuntimeException, stays as it is. A test only needs to confirm that item clicks still launch WebViewActivity with the originUrl extra.